Several places in the freezer code split shell output into lines with a small line-iterator class called `uy0`. The name says nothing, and the same work is done elsewhere in the app with other local wrappers. That makes the parsing of `ps` results, the path scan output, the `customize list` output and the storage check hard to read and hard to trust. I want these loops to use the standard Kotlin line splitting, as the rest of the app is moving to, so every command's output is parsed into lines the same, recognisable way. What each loop parses must stay the same.

Right now four loops in `FreezerSuspendLambda` build a `uy0` from a shell result string and call `hasNext`/`next` on it. They cover the `ps` result that fills the count, frozen-count and RSS maps, the `CZP|`/`CZE|` scan output from `runSuWithInput`, the `customize list` output, and the storage check output. Each loop trims every line and works only from the string values. So whatever `uy0` is, the code uses it only as an iterator over lines. Its name explains nothing, and a reader has to open it to learn how it splits.

The same kind of parsing is being moved to `StringsKt.lineSequence(...).iterator()` in `CacheCleanup` and in `RootShell`, where `LineIterator` and `LineSequence` wrappers are replaced. I'll do the same here. Typing the variable as a plain `Iterator` keeps the loop bodies as they are, with the casts to `String`, the trim calls and the prefix checks. I considered turning each loop into a sequence chain, as the `readModuleVersion` path does. But these loops keep state across lines, for example `current` in the scan parser and the early return in the `customize` do-while, so the smallest change is to swap only the source of lines. The file probably needs `java.util.Iterator` imported if it isn't already, and I should check whether `uy0` still has other callers before anyone deletes it.

On edge cases, `lineSequence` splits on `\n`, `\r\n` and `\r`. I need to confirm that `uy0` behaves the same on CRLF output and on a trailing newline. A trailing newline gives an empty final line, which trims to empty. The loops then have to skip it the same way as before, for instance through the `CZP|`/`CZE|` tag checks and the storage field parsing.

A test should feed each parser fixed outputs: one with a trailing newline, one with CRLF endings, one with blank lines, and one with an empty string. The resulting maps and the chosen JSON line should match what the current code produces.